The icon callback classes, ResetAction among them, are typed against the project's own functions.NoArgBlock/OneArgBlock and core.Unit. Compose and other Kotlin callers pass and expect the standard Kotlin function types, so these callbacks should use kotlin.Unit and the kotlin.jvm.functions interfaces throughout.

Today ResetAction implements NoArgBlock, stores its callback as a OneArgBlock, and imports core.Unit. Its selector decides what it hands onResult: an empty string for 0, a fresh FieldState for anything else. The same home-grown function types show up in StateCopyAction, ItemClickAction, IconButtonContent, MovieListContent and UiDefaults. Kotlin-facing code works with Function0/Function1 and kotlin.Unit, so mixing the two means casts and mismatches wherever these objects cross over. I'll have ResetAction implement Function0<Object>, type onResult and the constructor parameter as raw Function1, and switch the imports to kotlin.Unit and kotlin.jvm.functions.

I'm keeping Function1 raw because the payload type depends on the selector, so one generic argument doesn't fit. A wrapper or adapter around the old interfaces would just keep both families alive. The sibling classes, any casts at call sites, and the Intrinsics imports have to move in the same step. Any remaining NoArgBlock users still need a look. A test should check that invoking ResetAction with selector 0 hands onResult "" and any other selector hands it a new FieldState, and that the returned value is kotlin.Unit.INSTANCE.